The client timings viewer calls its supporting APIs through short, unclear method names: one-letter calls to add and remove the change listener, `py()` to read the bootstrap data, `ae(...)` to fill the failure table, and `log.f(...)` to report write errors. Nobody reading the tool can tell what these calls do without looking each one up. I want the viewer to use the descriptive names of these same operations, as other client classes are doing, so the code can be read and maintained. Subscribing, writing, showing failures and logging should behave exactly as they do now.

Today `ClientTimingsViewer` registers `_listener` on the `ClientTimingsObject` with `d(...)` and removes it in `unsubscribe` with `e(...)`. `getOid` reads `clientTimingsOid` from whatever `_ctx.rq().py()` returns, cast to `ProjectXBootstrapData`. The `ObjectEditorTable` for failures is filled with `ae(...)`, either with `lastFailure` or, when that is null, with an empty `ClientTimingsFailure`. IOExceptions during writing are reported through `ProjectXLog.log.f(...)`. The logic is sound. The names are what make it hard to follow.

The fix is a plain rename at each call site: `addListener`, `removeListener`, `getBootstrapData`, `setData` and `warning`. These are the names other classes are moving to for the same operations. `PriceTracker` uses `getBootstrapData`, `addListener`, `removeListener` and `log.warning`. I could wrap the cryptic calls in local helpers, but that adds indirection and leaves the viewer different from its neighbours. Calling the descriptive methods directly is simpler and keeps the classes consistent. Other unclear identifiers in the file, such as the `h.zh` layout constant, are outside this change and stay as they are.

Nothing about behaviour should move. The null fallback to a blank `ClientTimingsFailure` stays. So does the write loop that catches the IOException, resets the path to the default and tries again when the configured path differs from `type.defaultFile`. The listener's guard on `LAST_FAILURE` with a non-null writer and failure also stays. The main risk is that a renamed method is not a true equivalent, for example if `warning` takes its arguments differently than `f` did, so I should check each signature. Compiling cleanly is the first check. Beyond that, a test should confirm that the listener is attached on subscribe and detached on unsubscribe, that the failure table updates on a `LAST_FAILURE` event, and that a failed write still logs and falls back to the default file.